The webapp component check tools, along with several other service classes (package checks, location requests, IM SMS sending, APM tracking), still get their context from the shared library's TongChengApplication singleton. In the diary app, these should run against the diary app's own application class. Otherwise, HTTP helpers and network-type checks may be tied to an application instance that is not the one running. Point them all at the diary application consistently.

Right now WebappComponentCheckTools calls TongChengApplication.getInstance() in two places. One is in getTCHttpTaskHelper, where the instance is the context passed to TCHttpTaskHelper.create together with MemoryCache.Instance.getHttpTaskType(). The other is in startDownload, where it is the context for Network.getNetworkType, and downloading only starts when the result is at least 4. The class imports that singleton from lib.serv.component.application. Since the diary app has its own TongChengDiaryApplication, I'll switch the import to com.qualerel.diary.TongChengDiaryApplication and use its getInstance() at both call sites. Nothing else in the logic changes: the ">= 4" threshold, the lazy creation of mTcHttpTaskHelper, and the WebAppDownloader construction all stay as they are.

I'm doing a direct class swap rather than adding a context parameter or a lookup layer. The calls are static and spread across many files, and WebappPackageCheckTools, LocationUtil, IMSMSSender and ApmTrack need the same substitution so that every service uses one application instance. Two things still need a check. First, that TongChengDiaryApplication.getInstance() returns a non-null Context before these tools are first used. Second, whether any remaining references to the old singleton in files I'm not changing now still compile and still run in the diary app. A test should confirm that the helper is created with the diary application and that the network gate still uses the same threshold.